The read task that builds the client playback profile does not compile: its short names for the profile, codec entry, decoder summary and HDR types don't resolve, and it reads size and rate limits the decoder summary doesn't have. Each video codec entry should carry the profiles, levels and largest video size its decoders report.

In `ReadTask`, when a video codec entry's MIME type has a summary in `videoByMime`, the entry is rebuilt with `CodecEntry.copy`, passing `support.sizeLimit` and `support.rateLimit`. The summary type only exposes `mimeType`, `profiles`, `levels`, `maxWidth` and `maxHeight`, both sizes nullable. The short names `PlaybackProfile`, `CodecEntry`, `CodecSupport` and `HdrType` are also not bound to the real classes. I will alias them in the imports rather than renaming every use, which keeps the body unchanged, and pass `maxWidth` and `maxHeight` instead.

`copy` with mask 1 sets only bit 0, so every argument replaces the entry's value: profiles, levels, then the width and height land in the slots the descriptor names `rank` and `rateLimit`. That naming mismatch is unclear and worth checking against how readers of those fields use them. A test should cover a MIME type with a summary (the entry takes its lists and sizes, with null sizes kept as null) and one without (the entry stays as it was).